The PageListener callback parameters have misleading names: typeId and position for page changes, and username, password, token and similar for submit. Implementers copy them inconsistently, so id and position get mixed up. Name the parameters after what they carry: the dialog step and the area id, plus province, city and seat names and ids.

In this activity the anonymous PageListener passed to AreaDialog names its parameters currentPage and id in onPageChanged, and currentPage in onSubmit. AreaDialog actually passes its step counter and the clicked entry's area id, not a list index. The interface itself declares typeId, position and then username, password and so on, which invites the kind of confusion seen elsewhere, where FillInQuoteActivity uses style and openId. I am renaming the interface parameters to step and areaId, with province, city and seat names and ids for onSubmit, and matching every implementer to them.

Here the change is only a rename. The step == 0 branch still loads cities and step == 1 still loads seats, each with String.valueOf(areaId). The selection reset and the name joining stay untouched. Other implementers, and AreaDialog's own ItemClickListener, need the same rename, and any further PageListener users probably need a look. Since behaviour does not change, a test only needs to pin down that step 0 and step 1 route the area id to loadCities and loadSeats.